The HTTP success checks compare the response status code against a bare literal 200, both in the HTTPS connect task and in the shared connection helper. I want these checks to use the named status constant from the HTTP library, so the intent reads clearly and stays consistent across files. Behaviour must not change.

Right now ConnectToHttpsUrlTask runs an HttpGet through httpClient and throws "Failed to connect" if the status code isn't 200. That exception falls into the generic catch and shows error_unknown. ConnectionUtil does the same check after reading the body, but throws an IOException that carries the status line. Both compare against a magic number. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK instead, since the library already has that constant. I prefer it to a private constant in each class, which would duplicate it. SC_OK is 200, so the logic is the same. A non-200 response still throws, and nothing here starts accepting other 2xx codes.

The work is the import plus the swapped comparison in both files. I'll leave the comment about any non-200 status reaching the generic catch as it is, because it stays true. Other places that compare against raw codes probably deserve a look too. For tests, a 200 response should pass, and a non-200 response should still throw in both classes.